The app flow end recorder still unwraps kotlin Result failures through the Kotlin-specific helper in app.kotlin. It should use the shared base result utilities instead, so that Result handling is consistent across modules and doesn't depend on the app-level Kotlin support package.

In AppFlowEndRecorder, two paths catch an error into a kotlin Result via CoroutineUtils.createFailure. One sets the active app flows end reason, and the other ends abandoned active app flows. Both then call ResultSupport.exceptionOrNull to pull out the Throwable, and if it is non-null they log through databaseAccess.logError. The only thing tying this class to app.kotlin.ResultSupport is that exceptionOrNull call. I'm moving it to the shared Results helper in the base package. I'm not inlining the check or using Result's own accessors from Java, because those are awkward to call directly and the code already routes through a helper.

The behaviour has to stay identical. It must return null for a successful result and the wrapped Throwable for a failure. I still need to confirm that Results.exceptionOrNull has the same signature and semantics. The other users of ResultSupport probably move in the same way. A test should check that each failure path still logs its exact message, "set active app flows end reason" or "end abandoned active app flows", with the original exception, and that a successful result logs nothing.